AudioFrame stores a capture timestamp and exposes it through getTimestampNs, but nothing reads it. The dead field and accessor should go so the frame holds only what is used. Callers that still pass a timestamp must keep compiling without any change on their side.

Today AudioFrame has a timestampNs field. The three-argument constructor sets it to 0 by delegating to the four-argument one, the four-argument constructor stores the value, and getTimestampNs returns it. I believe no code calls getTimestampNs, but before I delete it I still need to search the whole project for callers. Dropping the field and the getter is the simple cleanup. The more aggressive route would be to remove the four-argument constructor as well, and that would break every capture path that passes a timestamp today. So I keep that signature and make it delegate to the three-argument constructor, which now does the real assignment. The value it receives is discarded, and I will say so in a short doc comment so no one expects it to be stored.

The other fields and getters keep their current behavior. A test should check two things: a frame built with a timestamp reports the same samples, sampleRate and channels as one built without it, and the derived per-channel sample count is unaffected.